The warning test only proves the alert screen opens, the short beeps play, and the countdown ends on the expected value with the replay button enabled. It does not prove that the voice clips play during the countdown, or that the warning notification goes away once the screen handles the warning. Either of these could break and the test would still pass. The test should also check both of these things. Its fake warnings should have an origin time close enough to now that the countdown runs long enough for the voice clips to play.

The test builds a warning in the centre's short format with an origin time taken from the current clock. Right now that origin is 5 seconds in the past. The test then opens the alert screen, checks the first MediaPlayer plays and stops after idling the main looper for 600 ms, and waits until btn_again is enabled. It then asserts that tv_count_down shows the expected value and that no toast appeared. Nothing checks the spoken clips, and nothing checks what happens to the notification posted for the warning. The countdown probably starts from the gap between the origin and the arrival of the shock wave. Five seconds of lead time may leave too few seconds to speak, so I move the origin to 2 seconds ago. That should give a longer count, so several clips get played.

The clips go through SoundManager, a singleton that holds a SoundPool in a private field called soundPool. Under Robolectric that pool is backed by a shadow that records what it plays in playedSounds. I could add a test-only accessor to SoundManager, but I would rather leave production code alone. So I add a small reflective helper called field. It reads a declared field by name on the object's own class and makes it accessible. I use it twice: once to get soundPool from SoundManager.getInstance(), and once to get playedSounds from Shadow.extract of that pool. The assertion is that more than one sound was played. One clip could come from the start alone, so more than one shows the count really spoke. The reflection depends on those two field names staying the same. If SoundManager renames its field, or Robolectric renames the shadow's list, the test breaks. I accept that for now.

For the notification, the test already has a notification(run, id) helper, and the warning is posted under id 1. The check should wait, up to 10 seconds, until that lookup returns null. This pins down that the screen clears the notification. I wait rather than assert straight away because the removal may happen off the main thread or a little later.

Edge cases: the origin is formatted to whole seconds, so the real lead time may be up to a second shorter than 2 seconds. That still leaves room compared with 5. The existing 15-second wait for btn_again should still cover the count. The assertion on shown probably follows the new origin automatically, but that still needs a look. The reflective helper only looks at the class's own declared fields, not inherited ones. That is fine for these two reads.